The spinner selection listeners in the profile screen name their position parameter `id` in one place and `arg2` in another. Readers can easily take these for row ids or leave them unexplained. They should read plainly as adapter positions, with behaviour unchanged.

The sector spinner's onItemSelected takes its int argument as `id` and indexes sectors_list with it. A comment even calls it a "position id". The location listener calls the same argument `arg2` and indexes a fresh PrepareSpinners.GetLocationList() with it. Both values are adapter positions, not row ids. The separate long argument is the real row id, so calling the int `id` invites confusion. I'll rename both parameters to `position` and adjust the sector comment to match. I won't touch the long `arg3` or the other parameters.

This is purely a rename, so the lookups, the getKeysByValue calls and the catch blocks keep their behaviour. The same listeners in SearchScreen and the shape and colour listeners in CreateJobsSettingScreen get the same rename, so naming stays consistent across screens. I'm not adding a test, since nothing observable changes. At most I'd confirm that choosing a sector and a location still sets selected_sector_id and selected_location_id as before.